In ScrollListScreen's paint code, the visible-row loop uses the one-letter locals `s` and `e`. A reader has to work out what they mean before the culling logic makes sense. Rename them so the range of drawn rows is clear at a glance, and leave rendering behaviour exactly as it is.

The paint routine translates by -scrollPos, then works out the first visible row as scrollPos / 14. The end is that start plus viewHeight / 14 + 1, capped at items.length when it reaches or passes the array length. It then draws each item from start up to, but not including, the end at y = 5 + i * 14. The logic is fine, but `s` and `e` give no hint that they are a half-open row range. The comment above them talks about rows and a capped end, so `firstRow` and `endRow` match its wording.

This is a pure rename. The arithmetic, the >= cap, the loop bound and the drawText call all stay the same, so output must not change. I'm not pulling the repeated 14 into a constant or turning the while loop into a for loop, to keep the change to naming only. There is nothing to update elsewhere, since both are locals. The existing behaviour is what a test should still pin down: the right rows are drawn, and no index goes past the array when scrolled to the bottom.